GifMovieView looks up its transparent background colour through a helper, `a_2.a`, imported from `b.g.f`, whose name says nothing about what it does. The rest of the app is moving its colour lookups onto the standard AndroidX colour lookup. This view should do the same, so it reads clearly and does not depend on that helper. The view should behave exactly as it does now: it still ends up with a transparent background in every case where it sets one.

Right now GifMovieView calls `a_2.a(getContext(), android.R.color.transparent)` in four places and passes the result to `setBackgroundColor`. The first is in the download callback, when the result's URL still equals the current `source`. The second is in `onLoadFailed` when `showDefaultIfFailed` is set, right after `loadStandardMovie()`. The third is when `source` is empty or "standard.gif" and the view skips the download. The fourth is after the `postInvalidateOnAnimation()` call. Other files in the same effort are swapping `z.h_2.getColor` for `ContextCompat.getColor`. The obvious fit is to do the same here: import `androidx.core.content.ContextCompat` in place of `b.g.f.a_2` and call `ContextCompat.getColor` at all four sites. Wrapping the lookup in a local helper method would work, but it would only hide a call that is already one line and standard. Whether anything else still uses `b.g.f.a_2` needs a look before that helper is dropped.

`ContextCompat.getColor` uses the context-based lookup on newer API levels and the resources-based one on older ones. I should check that `a_2.a` probably did the same, so nothing changes for this framework colour. I also need to confirm that this module already has androidx.core on its classpath. Nothing about the control flow changes, including the URL-equality guard and the `showDefaultIfFailed` check. A test should confirm that the background is transparent after a load of the standard movie, after a successful load for the current source, and after a failed load with the default enabled.